In the web service proxy for metropolitan regions, the delete and erase operations and their _universalDelete and _universalErase wrappers take a Long parameter named "object". The value is really the record's id, while the save methods in the same class use "object" for a whole entity. Anyone reading the proxy or its generated docs could think a full object is expected. The parameter should be named for what it is, matching the mobile device proxy, and the wire calls must stay exactly as they are.

Right now delete and erase in this proxy each take an InvocationContext and a Long called object. They pass both, in that order, to con.invokeVoid under the "delete" or "erase" QName in the metropolitainregion namespace. _universalDelete and _universalErase cast the universal InvocationContext and forward the same Long. The name is misleading. save and _universalSave use object for a real MetropolitanRegion or an Object, so the same name in one class stands for two different things. The Javadoc on erase already says both operations take only the id, and the parameter name should say the same.

The fix is a rename to id in all four signatures and at each use. Java parameter names are not part of the call contract, so callers and the UniversalListProxy interface need no change. The position in the Object array sent to invokeVoid stays the same too, so the SOAP request is unchanged. I keep the odd "metropolitainregion" spelling in the namespace URI, because that string is part of the service contract and is outside this change. I also leave the fire-and-forget comment on delete alone, since the behaviour it describes does not change. MobileDeviceWSProxy gets the same rename so the two proxies read alike. Other UniversalListProxy implementations probably use the same pattern and are worth a look, but leaving them is harmless.

There is no behaviour change, so a test only needs to confirm the calls still go out the same way. Calling delete, erase, _universalDelete and _universalErase with a known id should each send one invokeVoid with the matching QName and an argument array of the context followed by that id.